The component getters for app-scoped objects carry names that have nothing to do with what they return. getDataStore returns a CameraController, getAppPrefs a GiphyRenderer, getFirebase the AppPreferences, and getUiBinder an ImageLoader, among others. Code comments in several places warn readers about the mismatch. Anyone who reads or calls these methods has to memorise a private mapping, and the wrong getter is easy to pick. Each of these getters should be named after the type it supplies, so that no warning comment is needed at the call sites.

In ServiceComponentImpl, each component method returns a provider's value. Neither the method name nor the provider field name matches the type being returned. getDataStore returns userProvider.get() typed as CameraController. getAppPrefs returns profileProvider.get() as GiphyRenderer. getFirebase returns networkProvider.get() as AppPreferences. The same pattern holds for getUiBinder, getLoader, getMediaState, getEffects, getVideoSource, getGlRenderer, getUploader and getUiHandler. A Javadoc block above getDataStore, and inline comments in ActivityComponentImpl, exist only to explain this. Nothing is wrong at runtime. The problem is that the names point readers the wrong way.

I will rename each mismatched method after its return type: getCameraController, getGiphyRenderer, getImageLoader, getItemsPresenter, getFrameDecoder, getHorizontalSnapScrollListener, getStickerController, getAppPreferences, getAdjustmentRegistry, getCardIterator and getMultiselectionDecoder. With the names fixed, the explanatory comments can go. I am keeping the rename to the public method names only. The provider fields such as userProvider and networkProvider are mismatched too, but they are private, and renaming them would spread the change across the whole class. I will leave getShareManager, getCore, getShareService and getResolver as they are, along with the rest of the getters outside this set. Some of those names may also be unclear, but they can be dealt with separately.

These are @Override methods, so the declarations in AppComponent2 must change in step with them. Every caller must follow as well. That includes the anonymous providers in ActivityComponentImpl and DaggerAppComponent, which call appComponent.getX() inside checkNotNull, and StartTest, which uses getFirebase. The ActivityComponentImpl Provider for CardIterator probably needs updating too, and I still need to search the project for any remaining callers of the old names. The compiler will flag most of them once the interface changes. Reflection or string lookups would not be flagged, so they need their own search. The DataModule note on the FrameDecoder getter remains accurate after the rename.

For tests, StartTest should keep asserting, under the new name getAppPreferences, that the presenter's tutorialManager and cameraController.settings are the same instance the component hands out. The rename must not change which provider backs each getter or any scoping. A successful compile of every module, plus that identity check, covers the behaviour I need to hold steady.